The IR pattern encoder in EncodedPattern calls xx1.h with a radix (16 or 2) right before each hex parse or binary conversion. These calls add nothing to the result and only clutter the bit-building code paths. Clean up those paths so the parsing reads plainly. The encoded patterns for every pattern type must stay exactly the same.

In the Thomson7 branch and in the type 0 and inverted-byte branches, each Integer.parseInt(..., 16), Long.parseLong(..., 16) and Integer.toString(..., 2) comes right after a call to xx1.h(16) or xx1.h(2). The argument is always the same radix as the call that follows. So xx1.h is probably a radix-range check, the kind of guard that sits in front of standard radix conversions. The JDK parse methods already throw for a bad radix, and the radices here are the constants 16 and 2, so the guard can never fail. Nothing reads its return value. The fix is to drop these calls and leave the parse and format calls, the masks such as & 0xf7f, and the padding through t45.P0, t45.c1 and t45.b1 exactly as they are. I could wrap the conversions in a helper instead, but that just moves the noise somewhere else.

One thing needs checking first: that xx1.h has no side effects beyond validation. I also need to decide whether other files still call it or whether it can be removed in the other changes. Invalid hex input still reaches parseInt or parseLong and throws NumberFormatException as before. The Thomson7 branch keeps its separate validity check that falls back to "0". A test should lock in the encoded int arrays for sample hex codes in each affected branch, including values with leading zero bits, so the padding behaviour stays pinned down.